The product Excel import code in ProductExcelManager uses local names that hide what they hold, which makes the import loop hard to read and review. The opened JXL workbook is called `rwb`. The counter of consecutive blank rows is `hasNullRow`, which reads like a boolean. The set of name/barcode/color/size keys used to catch duplicate rows is `productEntities`, though it holds strings and not entities. The header scan's row of cells is `cs`. These should get names that say what they are. Import behaviour must stay exactly the same, including the blank-row stop rule and duplicate detection.

The import routine opens a JXL `Workbook` from the temp file, reads sheet 0, locates the header row, and then walks every row after `headerRowIndex`. Inside the loop, `hasNullRow` counts how many rows in a row have no text in any relevant column. The loop breaks once that count reaches 5 and resets it to 0 after any row that gets processed. A `HashSet<String>` called `productEntities` goes into `buildEntity`. There, a key made of product name, barcode, color name and size name is added, and a failed `add` marks the row as "already exists". In the `finally` block the workbook is closed through `rwb?.close()`. The header search walks at most the first 19 rows, and each row's cells are held in `cs`.

Nothing is broken functionally. The problem is that the names mislead readers. `hasNullRow` looks like a flag but is compared with `>= 5` and incremented. `productEntities` suggests `ProductEntity` objects, which is confusing because `existsSameList` really does hold `ProductEntity` instances right beside it. `rwb` and `cs` are abbreviations with no clear meaning. I rename them to `workbook`, `emptyRowCount`, `productKeys` and `cells`. `productKeys` also matches the local `productKey` that is added to the set.

I am sticking to a pure rename. The loop itself invites bigger cleanups: pulling the blank-row logic into a helper, using Kotlin `use` in place of the manual `finally` close, or dropping the `!!` on the workbook after assignment. Each of those changes control flow or resource handling, so it belongs in its own reviewed step, not mixed with a naming pass. The `workbook!!.getSheet(0)` call therefore stays as it is, only renamed.

The edge cases to keep exactly as they are: the `>= 5` check sits before the `!hasText` increment, so the break happens when the next row is read after five blank ones, whatever that row contains. The counter resets only after a row reaches the end of the loop body. Rows that hit an earlier `continue` in the body probably leave it untouched, and I keep that as is. The duplicate check still depends on the boolean returned by `HashSet.add`.

Other changes that go with it: the `buildEntity` parameter is renamed along with its uses inside the function, and the call site in the `when` branch passes the new local. Because Kotlin arguments here are positional, the order does not change. Every mention of `rwb` must be updated, including the one in `finally`, or the build fails, so the compiler catches anything I miss. I should still grep the file for leftover `hasNullRow` or `productEntities` text in comments or logs.

Tests should pin down the behaviour that must not move. A sheet with five consecutive blank rows followed by data should stop importing at that point. A sheet with only four blank rows between data rows should import everything. Two rows with the same name, barcode, color and size should produce exactly one "has exit" error entry in `skuCodeList`. The header row should still be found when it sits below row 0.